The gallery's histogram preview draws its bars through the shared bars helper, so it can differ from what the real histogram chart shows. The preview should draw the first series the same way the histogram chart does, with the same bar rendering and styling but without labels, so that the gallery is an accurate preview.

Right now ChartUtilsKt.histogramChart calls AppCharts.bars with the "HistogramChart" tag, AppCharts.seriesOf(data) and the selected index. When the 16 bit of mask is set, the selected index becomes -1. That helper has its own layout and styling, so the preview doesn't match the histogram chart. I want the preview to draw the bar content directly. I'll take the first palette colour from AppCharts.colorAt(null, 0, composer), then emit a full-width, non-scrolling column tagged "HistogramChart". Inside it I'll call PieChartUtilsKt.barChartContent with a ChartModel built from data and a BarStyle that uses that colour for both bar and highlight, with null and empty lists for the rest. I'll pass animate through and set the labels flag to false.

The test tag and the mask-16 rule for the selection must not change, and the restart scope can stay as it is. I'd still check that barChartContent handles empty data and an index of -1. A test should confirm that the "HistogramChart" node still exists, that its bars use the first palette colour, and that it draws no labels.